The home screen always opens on the same default tab and forgets whichever tab the user last chose, so people land back on the drive/delivery view after every launch. The chosen home tab should be remembered across launches, defaulting to drive/delivery when nothing has been picked. We also need to record that the onboarding splash has been seen, so it isn't shown again.

Today the preferences storage exposes one-shot setters such as markAlreadyLaunched and setCouponScanProductBarCodeShown, all written through the private edit helper into the application context's dataStore. Nothing persists the selected home tab, and nothing records that the onboarding splash was shown. I want two new keys in AppPreferenceKeys: a boolean for the onboarding splash, set the same way as the existing flags, and a string for the home page. I store the page by its page name instead of an ordinal, so reordering the tabs later doesn't silently remap saved values. Reading it back goes through HomeSelectedPage.getByPage, which must handle a missing value, and probably an unknown one, by returning DRIVE_DELIVERY.

For reading, I expose a Flow mapped from dataStore.data rather than a suspend getter using first(). The home screen can then react whenever the tab changes, and the new ObserverWhileStartedImpl can collect it only between onStart and onStop. Because collection restarts on every start, the UI re-reads the current value after returning from the background. The HomeSelectedPage model, the keys, and the screen wiring change alongside this. A test should pin down that an empty store yields DRIVE_DELIVERY, that a value saved with setSelectedHomePage round-trips through the flow, and that the onboarding flag is true after it is set.